When one ad in the `ad_responses` array fails to parse partway through its own object, the whole batch is currently thrown away, and the good ads that follow it are lost too. A bad item should be dropped on its own while the remaining ads, and fields after the array such as `msg`, still come through.

Right now, when `parseAdItem` throws, the catch calls `reader.skipValue()` once and relies on the reader sitting just before a whole value. If the failure happens inside the item's object, the reader is already past `BEGIN_OBJECT`, possibly at a name. The existing comment says skipValue then throws and the batch aborts. So a single malformed field, such as an odd `expire` or `server_extras`, kills every ad in the response. I need to record before the attempt whether the item starts with `BEGIN_OBJECT`, using `reader.peek()`. If it does, recovery drains the rest of that object. Calling skipValue in a `hasNext()` loop handles one name or one value per call, and then `endObject()` lands cleanly on the next array element. A non-object item failed before it was entered, so one skipValue still skips it whole.

If the reader really can't resync, JsonReader may throw IllegalStateException as well as IOException. I'll catch both and keep rethrowing the wrapped "unrecoverable" IOException. The test should place two items that fail inside their objects ahead of a valid one. It should assert that only the valid ad survives, with its id and ad unit id intact, and that `msg` after the array is still read.